Every Robolectric test class starts and shuts down the stub backend on port 8765 with its own copy of the same @Before/@After or @BeforeClass/@AfterClass code. Some also look up the seeded demo account themselves. This setup should live in one shared place so it cannot drift between classes and is shorter to write.

At the moment ProfileTest holds a lateinit Backend. It starts it with Backend().start(8765) in a @Before method and calls shutdown() in an @After method. KycJobsTest, MyAccountsJobsTest and CopyTradingScreens copy that pattern. The account overview and discovery tests do the same in companion objects with @BeforeClass and @AfterClass. CopyTradingScreens also builds its own demoAccount lookup. Every class repeats the port number and the lifecycle code, which is easy to get wrong when new tests are added.

I am moving all of this into one JUnit rule, BackendRule, in com.ixlatec.app. A rule fits better than a shared base class: the tests already derive from different bases, and the same rule works both per test with @get:Rule and per class with @JvmField @ClassRule. In ProfileTest, backend becomes a getter that delegates to server.backend, so subclasses and helpers such as openProfile keep working unchanged. The rule should also expose the demo account for seedRule. CopyTradingScreens still needs its own @After to close the screen, and I should check whether that runs before or after the rule shuts the backend down. A test should confirm that the backend comes up fresh for each test in per-test classes and is shut down afterwards, so that port 8765 is free for the next class.